Two invoice tests open the apply-receipt form and then wait on a condition that can never come true, so they always burn the whole wait. Nothing checks that the last invoice applied for has actually loaded before the tests pick a type and fill the fields. The tests should wait for that load and fail plainly if it never happens, rather than stalling and hoping the timing works out.

After building ApplyReceiptActivity, both tests call Shop.await with a condition that always returns false. That is just a blind wait: it probably runs until Shop.await's own limit and then goes on, whether or not the form has fetched the last invoice. The tests then assume the form opens on that invoice's type, as the comment before pickType(a, 0) says, and the second test picks type 1 and fills content3 and content4. If the load is slow, they act on a half-ready form and fail somewhere unrelated. If it is fast, they still pay the full wait every time.

I need something visible that shows the load is done. Once the form has the last invoice, it labels that type's fields with hints, so a non-null hint on the content3 EditText is a good signal. I'll put this in a small private helper, awaitLastInvoice, and use it in both places. It waits on that condition and then asserts it, because Shop.await probably returns quietly on timeout, and an explicit assertion makes a missed load fail right there with a clear cause. Watching only content3 assumes that field gets a hint for every type the last invoice could have. That is worth confirming against the activity. The pay tests are moving the same way, swapping vague toast checks for an exact expected message.